The config window's open action no longer fits the shared client-action contract. Opening a connected logger still hands over a loose connection string, unit number and tab name instead of one description of the logger unit, and file types still use the old enum name. Both connected loggers, including TSL groups, and plain or TSL config files should open through the updated contract.

Right now `ConfigOpenAction.open(ConnectionOpenInfo)` pulls `connectionString`, `mbnrString` and `tabName` out of the info object and passes them one by one to `ConfigTopComponentFactory`. The file overload compares against `TMFileTypes.FILETYPES.CONFIG` and `CONFIG_TSL` to decide `isTSL`. The shared action contract and the file-type enum are moving to a `LoggerUnit` parameter and `TMFileTypes.FILETYPE`, so these overrides have to follow or they stop overriding. Passing the unit whole matches `ConfigTopComponent`, which now asks the unit for `getNum()` instead of counting `;`-separated IPs. Unpacking the unit back into strings here would keep that fragile string format alive, so I hand the `LoggerUnit` straight to the factory.

The existing behaviour stays. A null component from the factory still returns false with no error. `requestActive()` still runs on success. Any file type other than the two config types still returns false. The factory's file overload now takes an `isTSL` flag, so I need to check that the file branch passes the value it computes. I also need to check that the factory has a `LoggerUnit` overload. A test should pin down that opening a unit activates the window and returns true. It should also check that CONFIG and CONFIG_TSL files open with the right TSL flag, and that other types are refused.